The slide-menu fragment names two of its buttons after what they used to be, not what they do. The field holding the Help button is called img_btn_lingo_help, and the field holding the button that opens the More screen is called img_btn_feedback. Anyone reading the click handling or the highlight logic has to work out which button is which. Separately, the Google Analytics event helper names its parameters as if they were IDs, although callers pass the resolved strings. Rename these so the names match what the code does, with no change in behaviour.

The fragment keeps a row of ImageButton fields for the slide menu. Two of them have misleading names. img_btn_lingo_help is bound to R.id.btnHelp, opens Help, and toggles the help and help_hover drawables. img_btn_feedback is bound to R.id.btnFeedback, opens the More activity, and toggles the more and more_hover drawables. Nothing about it relates to feedback any more. The name probably lags behind a change in what the button does, and now anyone tracing the "More" branch has to connect it to a "feedback" field by hand.

I'm renaming the fields to img_btn_help and img_btn_more. I'm not touching the layout IDs. R.id.btnFeedback, and the also oddly named R.id.btnTell_A_Friend behind img_terms_of_use, may be used by layout XML or other classes, and I haven't checked all of those. Renaming resources is a bigger step than cleaning up a private field. So img_btn_more stays bound to R.id.btnFeedback, and only the Java-side name moves to match what the button does.

Both fields are private, so every use is inside this class. I need to rename them in the declaration, the listener wiring, the findViewById binding, the Help and More click branches, the branch that highlights the button for Constants.CurrentClass, and setDefault, which resets every background. If I miss one, the build fails, so the compiler checks the rename for me. The string comparisons against "Help" and "More" stay exactly as they are, and so do the drawables.

setupGAEvent takes categoryId, actionId and labelId. Its doc comment says these are actually the literal category, action and label texts. The call sites confirm it: they pass getResources().getString(...) results, not resource IDs. A comment that only exists to correct the parameter names is a sign the names are wrong. I'll rename the parameters to category, action and label and drop the comment. The method is public, but parameter names aren't part of Java's call signature, so any outside callers are unaffected. The body still passes the values straight to HitBuilders.EventBuilder and sends them through MyApplication.getGaTracker().

I considered renaming the buttons after their layout IDs, but that would keep the "feedback" confusion. I also considered changing setupGAEvent to take resource IDs and resolve them itself. That changes the signature and every call site, and it's more than this cleanup needs.

Nothing should change at runtime. A test, or a quick manual check, should confirm four things. Tapping Help still highlights the help button and opens Help. Tapping More still highlights the more button and opens More. Returning to the menu with CurrentClass set to "Help" or "More" highlights the right button. setDefault restores every icon. An analytics check should confirm the events still carry the same category, action and label strings as before.